Tests that issue device commands without an answer leave resending workers running after the test ends. The suite also uses fixed sleeps to prove that nothing was sent or answered, which is slow and flaky. Every test that touches the command layer should start and end with nothing pending, and assertions should be deterministic.

In the Cam helper, silent() first calls its own quiet(), which walks pending() and cancels each DeviceCommandTask. That logic lives only here. Other suites, such as the protocol test, the account jobs test and the phone-call audio test, have no equivalent, so their unanswered commands keep resending into later tests. settle() sleeps 200 ms and then idles the main looper so a test can check that nothing went out. The protocol test has its own copy that sleeps 300 ms. Both guess at worker timing. I am moving cancellation into StandIns as cancelPendingCommands(), which every suite can call. I am deleting quiet() and settle() so there is one way to do it, and silent() calls the shared method before registering the SDK.

Instead of sleeping, tests should ask StandIns.pendingCommands(key) how many tasks for a given command are still live. Whether any callers of Cam.settle() or Cam.quiet() remain elsewhere still needs a look, because removing them breaks those callers. Tests should cancel in both setup and teardown. A wrong-device reply or an out-of-sequence reply should leave exactly one pending command, and a delivered status reply should leave zero.